HomeMultiCallback still implements the old `functions.Function` callback interface, and it reads the presenter's view through a field. Callers across the module now use RxJava's Consumer and the presenter's `getView()` accessor. The class should plug straight into RxJava subscriptions and keep its NetError logging working.

HomeMultiCallback implements `functions.Function` alongside the permission, refresh and nimlib callbacks. Its NetError branch casts `presenter.view` to TodayHomeView and calls `logError` with the error's code and message only when that view is non-null. Everything else is ignored. Sibling listeners such as HomeCallback and ShareResultHandler are moving to `io.reactivex.functions.Consumer`, and DispatchListener now reaches the home view via `presenter.getView()`. So this class is probably out of step and will not be accepted where an RxJava Consumer is expected.

I'll swap the import and the implemented interface to Consumer. I'll keep `accept(Object)` as is, since the signature matches. In the NetError path I'll read the view through `getView()` instead of the field, keeping the null check. A test should feed a NetError into `accept` with and without an attached view and confirm that `logError` receives the code and message only when a view exists. It should also confirm that non-NetError values do nothing.